Several approver screens have edge-case behaviour that no test checks. On the visibility review, setting every quantity to "0" hides the vivo zone first-position question. If a quantity is then raised again, approving must ask for the first position instead of going through. Pulling to refresh a record's history when no versions remain should empty the list. A version without photos should show none, even on a scrolled, reused row. The drawer should still work when the profile fetch is refused. Typing in the store search should not start new network threads per keystroke. These cases need regression tests so they stay fixed.

The approver suite already covers opening a pending review, approving unchanged answers and listing a record's earlier versions. The edge paths that break in front of a user are not covered. I want one test per behaviour, built from the helpers the base class and sibling tests already offer: `home`, `list`, `review`, `click`, `lastToast`, `launch`, `rows`, `waitFor`, `drawer`, `signIn`, `type`, `count`, and `BackendServer.db` and `refuse`.

For the first-position rule, I set the four quantity spinners (front cabinet, back wall, vivo zone C and D) to position 1, which is "0". Then I idle the main `Looper` so the selection listeners actually run, and assert that `vivo_zone_first_position_layout` is `GONE`. Next I move front cabinet to position 2, which is "1", idle again and press approve. The assertion is the toast "Please Select Vivo Zone First Position". Checking the toast rather than the spinner's value pins what matters: a stale answer from before the question was hidden must not count as an answer now. This needs the `Looper` import.

For the history refresh, the two new history tests open the same screen, so I add a small `history()` intent helper. It builds the `VisibilityHistoryActivity` intent with "id" "2" and "store_code" "ST1002", which probably mirrors what "Modified View" passes. The test first sees "Ravi Kumar", then deletes record 2's rows from `visibility_history` and triggers a refresh. `SwipeRefreshLayout` has no public way to fire its listener, and `setRefreshing(true)` would not call it. Reading the private `mListener` field by reflection and calling `onRefresh` is the closest thing to a real pull. The edge case this pins is that an empty reply must clear the list rather than be ignored.

For row reuse, I insert ten versions with a filler image, then one by "Meena Iyer" with no photo. Together with the existing version, the adapter should report 12 items. Robolectric does not lay out a `RecyclerView` by itself, so I measure it at 1080 by 1200, lay it out, then `scrollBy` far enough to reach the end. That forces rows bound earlier to be recycled. The last child must read "Meena Iyer" and have `filler_outside_image_layout` `GONE`. This catches a bind that only sets visibility when a photo exists and never resets it.

For the refused profile, I call `BackendServer.refuse("profile_record_fetch")`, sign in, and wait until that endpoint has been hit once, so the failure has really happened. Then the logout drawer item must still target `LoginActivity`.

For the request queue, counting live `NetworkDispatcher` threads is observable without hooking into app code. Each started queue keeps its dispatchers alive, so a queue per call shows up as growth. That count lives in `RseHomeTest` as `volleyThreads`, so the viewer suite can reuse it for repeated refreshes. Here I check the store-code radio button and type "S", "ST" and "ST1". I wait until `get_store_list_data` has been received three times, so any new queue would already have started its threads, and then expect the count to be unchanged. The comparison is exact, so an unrelated queue stopping or starting mid-test would make it fragile. Within one screen that seems unlikely, but it is worth keeping in mind. `RadioButton` and `RuntimeEnvironment` need imports.